PrintSettingsAttrMark and NativePrintAttr expose public setters for every print setting. Any caller can change these values after the objects are built, including the native print attribute, margins and printer options. Callers should only be able to read these settings, so the objects stay consistent once they have been built.

PrintSettingsAttrMark currently has getters and setters for nativePrintAttr, inheritPageMarginSetting and margin. NativePrintAttr has matching setter pairs for all its fields, from printerName and copy down to customDownloadUrlWin and customDownloadUrlMac. Because the setters are public, any code holding a reference can change a setting that is meant to stay fixed once it is loaded. That is probably risky for a Serializable, cloneable settings holder whose instances may be shared. I will drop the setters and keep the getters as they are. A more elaborate alternative, such as immutable copies or a builder, does not seem needed when callers only read.

The fields still have to be filled somewhere. Construction or XML reading inside each class probably assigns the fields directly, but I still need to check this. I also need to search the project for every setX call on both classes and rewrite those callers, for example designer panes or tests. Clone and serialization should keep working without setters, but that needs a look. A test should confirm that reading a saved file still fills every getter with the right value.